The volume, screen-orientation, keep-screen-on and loop-loading code in this class is cluttered with objects that are created and then never used. Before almost every static Phone call there is a throwaway Phone or PhoneWakeState instance, and the loop loader builds and initialises a List it never touches. This noise makes the code harder to read and suggests state that does not exist. Please strip out the dead allocations so each method does only its real work. Volume stepping, orientation, keep-screen-on and loop loading must behave exactly as they do now.

Right now _volumeup, _volumedown, _getvolume, _setvolume, _initialize, _unlockorientation and _setlandscape each contain a bare new Phone() whose result is discarded. The calls that follow are all static: Phone.GetVolume(3), Phone.GetMaxVolume(3), Phone.SetVolume, Phone.SetScreenOrientation. _keepscreenon does the same with new Phone.PhoneWakeState() and then calls Phone.PhoneWakeState.KeepAlive(ba, true) through the class. Nothing ever reads these instances. _loadloops also creates a local List called list and calls Initialize on it. It then lists the folder into a separate files variable. Before I drop list, I'll check the rest of that method to confirm nothing reads it.

One option is to keep a single Phone held as a class field and call through it. I'm not doing that, because every method used here is static, so a field would just be a longer form of the same noise. Deleting the allocations is the smallest change that matches what the calls actually need. The one thing to verify first is that the Phone and PhoneWakeState constructors have no side effects. If either one registers a listener or touches system state, removing it would change behaviour. I expect them to be trivial, but I'll check before relying on it.

The logic around these calls must stay exactly as it is. _volumeup only steps up while GetVolume(3) is below GetMaxVolume(3). _volumedown only steps down while the volume is above 0. The false argument still hides the system volume UI. _initialize still reads _maxvolume once, after innerInitialize. The orientation values stay -1 for free rotation and 0 for landscape. _loadloops still clears starter._loops before listing the folder, so a failed read leaves it empty. The related cleanups elsewhere follow the same idea: named colour constants replace raw -1 and -65536, and unused locals are dropped.

Tests should pin down the following:
- Volume up stops at the stream maximum.
- Volume down never goes below 0.
- _getvolume and _setvolume round-trip on stream 3.
- Both orientation calls pass the right values.
- _keepscreenon(true) still keeps the screen bright.
- An unreadable loops folder leaves starter._loops empty.